Activities currently override different sets of lifecycle hook names. Some use initData/initListener/observeViewModel with setTitleText, others use initView/initViewModel or showTitle. The invoice details screen should follow the one convention the base class now expects: initViews, initListeners and initData, with setupToolbar for the title. That keeps every activity consistent and compiling against BaseActivity.

Right now InvoiceDetailsActivity sets its title with setTitleText, reads crg_id, and fires the getInvoiceDetail request from initData. It also leaves initListener empty and builds the InvoiceViewModel through NewInstanceFactory in observeViewModel. BaseActivity is moving to initViews, initListeners and initData, plus setupToolbar. So these overrides no longer match and have to be renamed. AudioFormatActivity, LocalMusicActivity and others are being brought to the same names.

The mapping I'm taking is the one those siblings use. The view and title work plus the request go into initViews. The empty listener hook becomes initListeners. The view model setup, which was observeViewModel, becomes initData. The catch is ordering: the request passes viewModel into InvoiceDetailObserver, so initData has to run before initViews. SpeakerActivity already relies on that ("viewModel must already be created by initData"), but I should check BaseActivity's call order. I'll update the comment that named observeViewModel. Behaviour should not change: same title, same "crgid" key, and a null extra is still sent through. A test should open the screen and check that the title shows and the detail observer receives a non-null viewModel.